When the first sorted key is skipped because it is "sign" or has an empty value, the query strings built in CommonUtils start with a stray "&". This yields malformed query and signing strings. Separators should appear only between the pairs that are actually emitted.

Both query builders in CommonUtils loop over the sorted keys. They skip the "sign" key and any key whose value is empty, and they pick the separator with `0 == i`. The index counts every key, including skipped ones. So if the first key is "sign" or empty, the first pair that gets appended is prefixed with "&", and the result starts with a leading ampersand. The builder that URL-encodes values and the one that appends values raw both have this problem.

I'll base the separator on what has actually been written, checking whether `requestURL` is still empty, rather than on the loop index. This stays local to each loop and needs no extra flag or trimming afterwards. It only works if `requestURL` starts empty, so I still need to confirm how each builder initialises it. The encoding difference between the two builders is intended and stays as it is. A test should cover three cases: a map whose first sorted key is "sign", one whose first key has an empty value, and one where every value is empty. The output should have no leading "&", no doubled "&", and should be an empty string in the last case.